Turning music hop off does not work. Once it has been on, the lights keep following the music even after the user flips the music switch off or picks a colour, mode or brightness. Switching music hop off should stop the lights reacting to sound levels.

Right now setMusicHop ignores its boolean argument and always sets isOpenMusicHop to true. So every caller that means to turn music hop off turns it on instead. That includes the start screen's music switch, and also the musicHandler path, where message 2 from the mode screen unticks sw_music. The handler callback that gets the level bundle also checks only that b is not null. It never checks the flag, so incoming levels keep driving colours whatever state we are in.

The fix has two parts. First, assign b to isOpenMusicHop so the flag matches what the caller asks for. Second, gate the level handling on isOpenMusicHop as well as the non-null bundle. Fixing only the setter would leave levels applied whenever messages still arrive. Gating only the handler would never let the flag go false.

The ishand branch keeps rescheduling myRunnable as before. I should still check that its callers pass the right boolean.

A test should cover two cases. After setMusicHop(false, …), a level message must change nothing. After setMusicHop(true, …), the same message must still produce a colour, including black for a missing "db".